The permission-result handler in the SDK utility class checks the grant result against a bare 0. That hides what the check means and makes the exit-on-denial path harder to read. It should say plainly that it tests for a granted permission, and its behaviour must stay the same.

Right now onRequestPermissionsResult in GameSDKUtils calls System.exit(0) and then finishes the activity when grantResults is empty or grantResults[0] != 0. The 0 stands for PackageManager.PERMISSION_GRANTED, but a reader has to know that. I will compare against the named constant and add the PackageManager import. The constant's value is 0, so the logic does not change. The empty-array case still counts as a denial, and only the first result is checked, even though the activity requests two permissions with request code 1. Whether the second permission should also be checked is a separate question, and I am not deciding it here.

The activity is getting the same kind of cleanup. Its SDK-level check uses Build.VERSION_CODES.M in place of 23, and the pay and role callbacks drop the redundant toString() on values that are already String. A test should pin down that a denied or empty result exits and a granted one does not.